The offline-map dialog methods in the map view take a parameter named omSaveLocation, but it is only ever shown as the dialog's message text. The misleading name suggests a file path. The parameter should be named for what it is, in both the view contract and the activity.

Today showOfflineMapUpdate and showOfflineMapDownload in MapActivity each take a String called omSaveLocation. All they do with it is pass it to setMessage on an AlertDialog titled "离线地图". The update dialog offers "更新", "删除" and "取消". The download dialog offers "下载" and "取消". Neither method treats the value as a location. The button handlers call mP.downloadOfflineMap() or mP.removeOfflineMap() without it. The name is a leftover, or maybe it reflects what the presenter happens to pass in, but the view's contract is just "text to display".

I'll rename the parameter to message in the MapC.V interface and in both overrides, leaving the signatures otherwise untouched. Because Java ignores parameter names for overriding, nothing at the call sites in the presenter needs to change, though it's worth a look at what the presenter builds for that string. This changes no behaviour, so compiling is the main check. A UI test could still confirm the dialogs show whatever string is passed.